On the novel creation screen, editing text in the middle of any of the four fields (name, roles, introduction, requirement) is frustrating. After every keystroke the cursor jumps to the end of the field, so you cannot insert or delete a word partway through without putting the cursor back each time. The cursor should stay where the user is typing. It should move to the end only when the field's entire content is replaced at once, for example when the text is filled in programmatically. The character counters and the hiding of the AI tips must keep working as they do now.

Right now NovelCounterWatcher does all of its work in afterTextChanged. For each mode it hides the matching AI tips text when the field is empty, updates the counter label (15, 2000, 1000 or 500), and then calls setSelection(editable.length) on the matching EditText without any condition. That last call causes the bug. Any change anywhere, including one keystroke in the middle, moves the caret to the end. The unconditional call was probably meant for when the field is populated in one go, where starting at the end makes sense.

My plan is to keep that behaviour only for full replacements. afterTextChanged gets just the Editable, with no information about what changed, but onTextChanged does get start and count. So onTextChanged will record a boolean, replacedWholeText, true when start == 0 and count == sequence.length, meaning the inserted span covers the whole new text. afterTextChanged then calls setSelection only when that flag is set. The other option is to drop setSelection altogether. I don't want that, because text set programmatically could then leave the caret at position 0, and I'd have to check every caller that sets text. Comparing the old and new length in beforeTextChanged would also fail to tell an edit apart from a replacement.

Some edge cases. Clearing the field gives count 0 and length 0, so the flag is true and setSelection(0) does no harm. Typing the first character into an empty field also matches, and the caret ends at 1, which is already where it would be. Pasting over all of the existing text matches too and moves the caret to the end, which is reasonable. A paste or IME composition that touches only part of the text leaves the caret alone. The flag is overwritten on every onTextChanged call, so a stale value can't last past one edit. I'll also update the KDoc, since onTextChanged is no longer a no-op.

For tests, I want to check three things. Inserting a character in the middle keeps the caret right after the inserted character. Calling setText with a new value puts the caret at the end. The counter text and the tips visibility still update in all four modes.